The order tab fragment starts other screens and writes debug logs through helpers with unclear short names: `a_2.c().a(...)` for navigation and `h.a.a_2.a(...)` for logging. Nobody reading the fragment can tell what these calls do without tracing them. Sibling fragments such as the hall and mine tabs are being moved to the named router and logging APIs.

This fragment should be updated the same way. The codebase becomes consistent and readable, and routing and logging stay greppable. Behaviour must not change: the same routes, the same extras, the same log messages and the same refresh guards.

Today `FragmentOrder` reaches four routes through `a_2.c().a(path).navigation()`: `/worker/orderSearchHistory`, `/worker/exceptionOrderList`, `/worker/cancelOrderList` and `/worker/myOrderList`. The last one attaches a `title` string, resolved from the status's name resource, and an `action` int from `getFunctionAction()`. Debug lines such as "onResume queryOrderStatistics" and "showCancelListMarkSuccess" go through `h.a.a_2.a(msg)`. Both helper names are unclear. The chained `withString`/`withInt`/`navigation` calls and the route strings suggest the first is probably the ARouter entry point. The second looks like a single-argument debug logger.

The problem is readability and consistency, not a runtime fault. The neighbouring hall fragment already uses `ARouter.getInstance().build(...)`, and it imports ARouter alongside these opaque helpers. Mixing the two styles in one codebase makes routing hard to audit. So I want this fragment on the real APIs: `ARouter.getInstance().build(path)` for navigation and `Timber.d(msg)` for logging. The same move is happening in the mine fragment, the hall fragment and the statistics-based order fragment, and the mine and hall fragments also switch their toasts to `ToastUtils.show`. This file has no toast calls, so only routing and logging apply here.

I could keep the short helpers and just add comments, or wrap them in a local utility with a nicer name. Either would leave a second indirection that the rest of the project is dropping. Calling the library entry points directly matches the sibling files and needs no new code.

The edge cases are about keeping behaviour identical. `build(path)` returns a postcard that still accepts `withString`/`withInt` before `navigation()`, so the extras on `/worker/myOrderList` stay the same. In `onCancelListClick`, navigation must still happen before `presenter.markCancelList()`, because the comment says marking happens after navigation starts and its result is only logged. The `markList(1000)`/`markList(70)` branches before the `myOrderList` navigation stay untouched. `Timber.d` treats its first argument as a format string. None of these messages contain a `%`, so they print verbatim. The guards around `loadingStatistics` in `onHiddenChanged` and `onResume` stay exactly as they are. The null-event check in `onEventMainThread` also stays, with only the log call swapped ahead of it.

One thing still needs a look: Timber prints nothing unless a tree is planted, probably in the application class. If the old logger wrote output unconditionally, debug logs could go silent until that is confirmed. The Timber dependency and the ARouter import also need to be present in this module's build. The other oddly named imports, `b.q.a.b.a.j` and `g.a.a.m` (the latter used as the event subscribe annotation), are left alone here. They are out of scope.

A test should pin down the routes and extras. Clicking search, exception and cancel each builds the expected path. Selecting a grid status navigates to `/worker/myOrderList` with the right `title` and `action`, and calls `markList` with 1000 or 70 for function actions 1004 and 1005. Cancel-list navigation still triggers `markCancelList`. Repeated `onResume` calls while a request is pending do not query statistics twice.